The ad-loading callbacks are hard to read. They cast loaded ads to internal classes with opaque names such as A9 and A5_2, reach into fields named c and a, and do a redundant cast of the loaded interstitial to its own type. Rename these to descriptive names so the interstitial and app-open load paths can be followed and maintained. Behaviour must stay exactly the same.

Right now AppAdLoadCallback.onAdLoaded takes its parameter as obj, casts it straight back to InterstitialAd, and then casts it again to A9 to get at the field c. That field holds the RemoteAdManager, which is used twice: once to call setImmersiveMode(true), and once to attach a ContentCallbackWrapper around the kind-0 FullScreenCallback. The two calls are in separate try blocks and each is skipped when the manager is null. The comment refers to ad.c by name, so it has to be updated along with the code. I'll name the parameter interstitialAd and drop the self-cast, since it adds nothing. A9 becomes InterstitialAdImpl and c becomes remote. The separate try blocks and the null checks stay as they are, so a failure to set immersive mode still lets the callback be attached.

The same cleanup goes into the app-open AdLoadCallback: A5_2 becomes AppOpenAdImpl and its field a becomes remote. The unused message string in onAdFailedToLoad goes too. Renaming the classes and fields means their definitions and every other reference have to change as well, so I still need to search the rest of the project for them. This change has no new logic to test. A compile plus a smoke check that interstitials still load, go immersive and fire the show and dismiss callbacks is enough.